A student with no registered semesters who signs in and taps Horarios or Notas on the main menu currently breaks or is sent to an empty screen. The menu should instead tell them "No tiene semestres registrados." and stay where it is, so the app handles such students cleanly.

Today MenuPrincipalActivity walks the semesters response by position. It casts property 1, then takes that object's first child as the table of rows. When the student has no semesters, the diffgram is empty and that first child is missing, so the load probably fails before semestres is filled. If I treat a childless diffgram as a table with no rows, semestres ends up with length zero. Then onClicHorarios and onClicNotas can check for that and show a toast instead of starting HorariosActivity or NotasActivity with nothing to choose from. Guarding inside the click handlers fits better than hiding the buttons, because the student still gets told why nothing happens. The same empty-diffgram handling applies to the departments and enrolled-subject lists on the inscription screens.

The test logs in as "1004", the student with no semesters. It presses each button in turn and resets ShadowToast before each press so one press's toast cannot satisfy the next check. It asserts the exact message and that getNextStartedActivity returns null.